Stopping an AR video upload on the edit page does not reliably stop the network call. Today the stop only cancels the coroutine wrapping the upload, and the HTTP call probably keeps running while the server holds it. The network manager offers no way to find a request that is under way, or to cancel one.

Each sent request should carry an id that the edit page can use to cancel its queued or running call and mark it stopped. Once stopped, its late answer or failure must be dropped, so the page never reports an error the user caused.

Right now `enqueue` builds the OkHttp request with `build(request)`. If the URL is invalid (an `IllegalArgumentException`), it delivers a `ResponseSchemeError` and returns. Otherwise it hands the call to the client. `onFailure` logs the failure and delivers `toHttpError(e)`. `onResponse` reads the body, closes the response and calls `handle`. The method returns nothing, and the call carries nothing a caller could identify later. Once a request is enqueued, nobody can reach it again.

The edit page's stop cancels the view model's `Job`. Whether that cancels the HTTP call inside `metaverseCall` still needs a look, but most likely the call runs on. To make stopping real, the manager has to hand back something with an id. It also has to tag the call with that id so the call can be found among the dispatcher's queued and running calls.

My plan is to give each send a small handle. The handle holds an id from an `AtomicLong` (`incrementAndGet`, so ids start at 1 and stay positive) and a concurrent `params` map whose "downloading" entry starts as true. The OkHttp request is rebuilt with `tag(Long.class, id)`. `Long.class` in Java is the boxed `java.lang.Long` class, so the Kotlin side must look the tag up with `Long::class.javaObjectType`, or the lookup will not match. Handles live in a `CopyOnWriteArrayList`, because the OkHttp callbacks remove them on worker threads while the stop iterates them on the main thread.

Why not just return the OkHttp `Call`? The stop code walks `client.dispatcher` queued and running calls by tag, then clears "downloading" on the matching entries in `requests`. It reaches all of these through `network()`, `engine` and `client`, so the manager exposes those accessors. Each accessor returns the manager itself or its client. `enqueue` keeps its `void` signature and delegates to a new `start` that returns the handle. When the URL is invalid, `start` returns null and the request never enters the list.

The stopped flag is needed because cancelling races with completion. A cancelled call reaches `onFailure` with an `IOException`, which would otherwise become a `HttpError` and set `uploadError`. A response already being read can still arrive in `onResponse`. So both callbacks first remove the handle from the list. `onFailure` then returns early if the request was stopped, and `onResponse` skips `handle` in that case. The body is still read and the response closed either way. If the stop reaches the handle's flag only after the answer has already been delivered, nothing changes, which is fine.

Other files change with this. The view model moves the upload onto `start` with a `MetaverseRequest` and an `ApiCallback`, clearing `uploading` in both `onSuccess` and `onError`. The activity's stop logs through a new `NetworkLog.error` when the engine or id is missing, and always finishes.

A test should hold the server handler on a latch so the upload is still in flight. It then presses stop, confirms the dialog's negative button and waits for the page to finish. Finally it checks that the handle leaves the manager's `requests` and that its "downloading" entry is false. The latch is released in `finally` so the handler does not hang.